Two problems exist in the property disposal endpoints. Requesting the details of a disposal record whose id does not exist crashes the request instead of returning a clear "数据不存在" failure. Deleting a record whose workflow task cannot be removed still deletes the disposal and its child rows, leaving the workflow and the data out of step. In that case the delete should fail, return the error, and keep the data.

In `info`, the controller passes whatever `oaPropertyDisposalService.getInfo(id)` returns straight to `JsonUtil.getJsonToBean` and then calls getters on the resulting VO. For a missing id that is null, and the chain probably ends in a NullPointerException. I want to check for null right after the lookup and return `ActionResult.fail("数据不存在")`. That matches how `delete` already guards with `entity!=null`, and the caller gets a clear message.

In `delete`, when a submitted flow task exists, `FlowUtil.delete(id)` may throw `WorkFlowException`. Today that exception is only printed with `printStackTrace`, and execution falls through to `oaPropertyDisposalService.delete(entity)`. The business rows go away while the flow task remains. I will log the message with `log.error` and return `ActionResult.fail(e.getMessage())` before the service delete runs. The comment above the call needs to change to describe this behaviour. I assume the class has a `log` field and still need to confirm that.

Tests should cover two cases. `info` on an unknown id returns the failure message. `delete` with a `FlowUtil.delete` call that throws returns failure and leaves the entity and its child rows in place.